The profile screen's knowledge chart does not come out square. The post-layout sizing step measures and resizes the avatar container, not the web view that draws the chart. The chart should be sized from its own measured width, with that size kept on the activity so chart loading can use it.

LayoutWidthRunnable runs after layout, because an earlier read of the width returns 0. Today it reads the width of profileActivity.avatarContainer and sets that container's LinearLayout height to match, which makes it square. It then stores the width in avatarSize before the assets request starts. The element that actually needs squaring is knowledgeWebView, so the chart gets no explicit height. I'm retargeting the runnable to knowledgeWebView's width and layout params and storing the width in a new chartSize field on ProfileActivity. I'm not reusing avatarSize, because that name would mislead anyone reading the chart code.

The cast to LinearLayout.LayoutParams only holds if knowledgeWebView's parent is a LinearLayout, and that needs checking in the layout. Nearby listeners are also being moved onto the activity's current fields, such as editContainer, scrollView and profileUser, so the activity needs a broader look. A test should check that after layout knowledgeWebView's height equals its width, that chartSize holds that value before the assets request goes out, and that chartSize is never 0 when the request starts.